The CircularReveal transition reads its XML attributes by hard-coded positions 0, 1 and 2, not by name. If the declared attributes are reordered or another is added, start radius, end radius and anchor get mixed up without any error. The transition should always pick up the attribute it is meant to read.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CircularReveal. It reads startRadius from index 2, endRadius from index 1 and anchorViewId from index 0. Those numbers only hold as long as the generated styleable array keeps its current order. As far as I know, aapt probably sorts the attributes when it builds that array, so the order is not simply the declaration order. The literals are an assumption that nothing checks. If an attribute is renamed or added, a dimension could be read as a resource id, or the two radii could swap, and nothing would fail.

The fix is to use the generated index constants: CircularReveal_startRadius, CircularReveal_endRadius and CircularReveal_anchor. The defaults stay as they are, 0 for both radii and View.NO_ID for the anchor, and so does the recycle call. A test should inflate the transition from XML with three different values and check that each field gets the matching value.